The team identification step-one screen no longer builds against the updated shared picker, JSON reader and base-fragment APIs that the neighbouring team identification screens are moving to. Its calls for registering and starting the background request, reading the service-area asset, and configuring the two area pickers (listener, restored selection, which columns can scroll) use the old method names. The screen should compile and behave exactly as before: same data request, same pickers, same restored selections and the same locked first two levels on the recommended-area picker, so the whole identification flow builds and works again.

Right now the fragment builds a TaskThread for its request and hands it to registerTask and then startTask on the base fragment. showAreaPicker lazily builds an AreaPickerDialog from service_area.json read through JsonFileReader.readAssetFile, falling back to an empty string on IndexOutOfBoundsException, wires setOnAreaSelectedListener, then calls setSelection with the stored area, otherArea and village before showing. The recommended-area picker does the same from the R.string.unit_area resource, restores province, city and recommendArea, and calls setScrollEnabled(false, false, true) so only the third column moves.

The problem is purely one of naming. The shared libraries now expose the same operations under different names, and the sibling screens are being moved over in step: the list and detail activities switch to TaskUtil.createTaskThread and addTaskThread, the step-two fragment to showLoading, dismissLoading and uploadFiles. This fragment has to follow or the module will not compile. I map each call one to one: addTaskThread and startThread for the task, read for the JSON reader, setOnLevelSelectedListener, setSelectedValues and setLevelsEnabled on the picker. I keep the argument order and values exactly as they are, and the lambda signatures with six parameters stay the same, so the behaviour should not change. I also update the comment that names setSelection so it does not point at a method that no longer exists.

I prefer a straight rename over adding local wrappers or adapter methods that keep the old names alive; wrappers would hide the migration and drift from the other screens. I should still check in the library that setLevelsEnabled keeps the meaning of "this column may scroll" in the same order, and that read still throws IndexOutOfBoundsException in the cases the catch expects, since the fallback to an empty string depends on it. It is also worth confirming that startThread starts a registered thread the way startTask did, so the request is not started twice or left unstarted.

For testing, the points to pin down are that both pickers open with the previously chosen values restored, that the recommended picker only lets the last column move on every open, that choosing an area updates the fields and text views, and that the step's request still runs once and is tied to the fragment's lifecycle.